The data binding classes load their drawables (the default avatar, loading placeholders, selection icons, button backgrounds) through the in-house compat.ContextCompat2 helper. Drawable loading should go through the standard AndroidX AppCompat resource lookup instead, so resources resolve the same way the rest of the app's AppCompat UI resolves them.

In this binding class, a change in the 0x18 dirty flags makes the avatar load run again. That load calls ImageBindingAdapter.loadUrlCirclePlaceholder with a placeholder that ContextCompat2.getDrawable builds from R.drawable.icon_ai_diy_default_avatar. The same helper appears across many other binding impls: the homepage avatar, the conversation copy list icons, the tool and inspiration placeholders, and the generate and member-upgrade backgrounds. I don't want to refresh one call site and leave the others out of step. I'm replacing the import and each call with AppCompatResources.getDrawable, which takes the same context and resource id, so the call shapes don't change. Taking it from AppCompat is probably the point, because AppCompat handles vector and themed drawables consistently.

The import has to change in every one of these files. After that I'll search for any remaining ContextCompat2 users before deciding whether the helper can be deleted. AppCompatResources.getDrawable can return null, so I need to check that ImageBindingAdapter tolerates a null placeholder. A test should bind an avatar URL and assert that the default avatar drawable is used as the placeholder.